In the wallet upgrade UI test, the camera `shutter` helper sometimes anchors on the wrong node when an `after` label is given, so it taps the wrong button. It should find the node whose displayed text is exactly that label, keeping the camera flow tests reliable.

`shutter` waits, collects the camera activity's compose nodes, and, when `after` is given, finds the first node where `texts(it).contains(after)`. It then takes the first clickable node after it, or the last clickable node overall when `after` is null. The anchor lookup relies on `texts`, and its exact output still needs a look. If it returns joined text or merges other semantics, `contains` turns into a loose match, and an earlier node can win. Every tap after that goes to the wrong control.

I'll read `SemanticsProperties.Text` directly with `getOrNull`, default to an empty list with `orEmpty`, and require some entry's `text` to equal `after` exactly. That ties the match to visible text. One edge case I keep as it is: if nothing matches, `indexOfFirst` returns -1, so `from` becomes 0 and the search starts from the beginning. I need to check whether `texts` is still used elsewhere. A test should confirm that, with a label that is a substring of an earlier node's text, the shutter still taps the clickable right after the exact match.